In the sound player, ids 0 to 4 map to bare integer effect codes, so a reader cannot tell which sound each id plays without looking up the platform's effect numbering. The mapping should name each effect so it is clear at a glance, while playback behaviour stays exactly the same.

Right now the switch in SoundPlayer gives each of ids 0 to 4 a literal soundCode: 0, 3, 1, 4 and 2. The comment above it warns that the order is fixed and not sequential, but the reader still has to know what 3 or 1 means. These are probably the AudioManager sound-effect codes: key click, then the focus-navigation left, up, right and down effects. I will use the AudioManager constants by name so the mapping documents itself. I am not replacing the switch with an array indexed by id, because that would still hide the meaning behind numbers, and the switch also has other cases such as 10.

The main risk is changing behaviour by accident. Before relying on the names, I need to confirm that FX_KEY_CLICK is 0, FX_FOCUS_NAVIGATION_UP is 1, DOWN is 2, LEFT is 3 and RIGHT is 4, so each id keeps its old code. The existing comment (id 1 plays 3, id 2 plays 1) still matches that. A test should check that ids 0 through 4 give the same soundCode values as before.